Sharing several files with the app at once does not behave reliably. Every file gets its own progress dialog, but the dialogs interfere with each other: one can stall short of 100% or be left open, and the activity may close before all shreds finish. Each dialog should track its own file, reach 100% and close, and the activity should finish only after every file is gone. A shared content:// URI that cannot be opened should end with a clear "Failed to shred file" toast naming the error.

Right now `shredFile(Uri)` stores its `ProgressDialog` in the single `progress` field, and `shredFile(File)` updates and closes whatever that field holds. With ACTION_SEND_MULTIPLE the second call replaces the field while the first shred is still running. Progress from both files then goes to the newest dialog, the first dialog is probably never finished or dismissed, and nothing counts how many shreds are still running before `finish()`. I will make the dialog a local in `shredFile(Uri)`, pass it down through the recursive `shredFile(File, ProgressDialog)`, and count running shreds with `shredsRunning` so the activity probably finishes only when the count returns to zero. Passing the dialog explicitly is simpler than keeping a map of dialogs in a field. While I am in there, I will close the output stream in a `finally` block, and throw an `IOException` when `listFiles()` returns null rather than hitting a NullPointerException.

The multi-share test should wait for `isFinishing`. It should then check that both files are gone and that exactly two dialogs were shown, each at progress 100 and no longer showing. For the failure path, sharing content://media/external/file/1 should produce the toast "Failed to shred file - java.io.FileNotFoundException: content://media/external/file/1". I still need to check how the error path turns the exception into that message.